LoadPathCache in app.lookup2 depends on opaque names: it imports g_2 from package H4 and calls key.a(...) on MultiClassKey. That makes the cache hard to read and maintain. It should use the descriptive Glide types and the MultiClassKey setter, with the caching behaviour unchanged.

LoadPathCache builds a placeholder entry whose transcoder is a g_2 instance with Object.class for the classes, an empty list and null. It also reuses or creates a MultiClassKey and fills it through a method named a(dataClass, resourceClass, transcodeClass). Neither name tells a reader what the code does. g_2 is probably the unit transcoder, which passes resources through unchanged. a is probably the setter that stores the three classes. The cleanest fix is to refer to these by their real Glide names, UnitTranscoder and MultiClassKey.set, rather than adding comments or local aliases around the odd names.

This is a coordinated rename. ModelLoaderRegistry is moving from i_2 to ModelLoaderFactory in the same way, so the old H4 and u4 references probably need to go everywhere. I still need to confirm that UnitTranscoder has a no-argument constructor and that MultiClassKey exposes set with the same three-class signature. Behaviour should not change. A test should check that the same data, resource and transcode classes produce an equal key, and that the placeholder entry is still returned for misses.